Server addresses are hardcoded as full URL strings all over the app. The chat screen's message fetches are one example. The hosts differ from file to file, so switching or fixing the backend means hunting through every screen. Endpoints should come from one central place.

In ChatActivity, both fetch() and fetch2() call ApiUtils.post with the same literal listone2one URL and the same sendUserID/recvUserID parameters. Across the app, every screen embeds its own copy of a backend address, and those hosts don't even agree with each other. That inconsistency is the real problem. Whichever host is right, the others are probably stale, and nothing ties them together. I'm putting endpoint constants on ApiUtils, since most calls already go through it, rather than a separate config class. In this file I replace both literals with ApiUtils.MESSAGE_ONE2ONE.

The parameters and callbacks stay as they are. Only the address source changes. Image URLs in the adapters, MyImage and PicManage get the same treatment by building on ApiUtils.API_HOST_IMG. ApiUtils itself needs the new constants defined, and any remaining literals elsewhere still need a look. A test should check that both chat fetches hit the constant's URL with unchanged parameters.